The per-user list model is still called `ShoppingList2`. The name says nothing about what the class is, and it is easy to mix up with `ShoppingList`. It should be renamed to a descriptive name everywhere it is used: adapters, activities, dialogs, the widget and chat code. Behaviour must not change.

Across the app, the model for a user's view of a list is `ShoppingList2`. Adapters, `ProductRow`, `SendListDialog`, the widget provider and the chat screens all reference it. Some of those screens also import `ShoppingList`, and a comment in `ChatsFragment` already calls the object a UserList. So the rename to `UserList` only brings the type name in line with how the code talks about it. In the active-list adapter, the only edit is the import and the type of the local taken from `entry.shoppingList` when binding a product row. That local has to match the `ProductRow` field, so it changes in step with `ProductRow`.

I'm keeping field and variable names like `shoppingList` as they are, so the edit stays a pure type rename. Renaming the variables too would spread into many more lines for no real benefit. The part that needs care is Firebase: `getValue(UserList.class)` maps fields by property name, not by class name, so the stored data should still read the same way. I still need to check that the model's getters and constructor were carried over unchanged. Any other remaining references to the old name have to move at the same time, or the build breaks. There is no behaviour to test beyond compiling, plus a quick check that a list snapshot still deserializes with its fields filled in.